After tapping the talk button, talk-back starts on the camera, but the live view never switches to its talking state. The button stays locked and the talking label does not appear, so the user cannot tap again to stop talking. The talking state should show and stopping should work.

In the fragment, updateTalkState disables talkRl for STARTED and STARTING, and the RUNNING update unlocks it and shows the talking UI. That RUNNING update sits in onTalkRunning, while onTalkStarted is an empty override. The player's listener now probably reports a successful talk start through onTalkStarted, and onTalkRunning probably no longer fires. If so, the buttons stay locked forever after a tap. I am moving the RUNNING update into onTalkStarted rather than calling updateTalkState from both hooks. Keeping two paths would hide which callback really means "talking", and it could also double-apply state. The old empty slot becomes onTalkPrepared with no @Override. Whether the listener declares it still needs a look. I also need to correct the comment in updateTalkState so it names onTalkStarted as an unlock point.

The test should tap rl_talk and wait for talk-back to start. It should then wait until rl_talk is both selected and enabled and tv_talking is shown. After that it taps again and checks that StopTalkBack is called exactly once.